Pushed messages pulled by the background service show up in the message centre, but the system notification they raise carries no icon, title or text. Users cannot tell what arrived. The notification should show the app icon, plus the message's own title and content.

Right now ShowNotification builds a Notification.Builder and sets only auto-cancel and the timestamp, then attaches a PendingIntent to WelcomeActivity. Nothing sets a small icon, content title or content text. On Android a notification without a small icon may not display at all, and even when it does it is blank. The NewNotificationMsgBean already holds the pulled title and content through getNotificationTitle and getNotificationContent, so the data is there. It just never reaches the builder.

I'll set the small icon to R.drawable.icon, which needs the com.alrinor.activity.R import, and feed the bean's title and content into the builder before the intent is attached. The MessagePushTest should go beyond checking that some notification is posted. It should fetch the notification by its id, 2 in the test, and assert that the title is "欢迎光临" and the text is "新用户注册即送优惠券". A null title from the server probably still needs a look.